The legacy subsystem pool is a shared singleton, but its subsystem cache has no guard against use from several threads at once. Concurrent lookups can create duplicate subsystems for the same instance ID or damage the cache. A lookup that runs during a connection change can also hand back a subsystem that is being discarded. Access to the pool needs to be thread-safe.

The pool hands out a `Subsystem` per instance ID from a cache keyed only by that ID. `getSubsystem` checks the cache and creates and stores an entry on a miss. `connectionChanged` clears out all hosted subsystems when the repository connection changes. Neither method is synchronized, so two threads can both miss and each create a subsystem. A clear can also interleave with a lookup. If the backing map is a plain one, as it probably is, concurrent mutation can also throw or corrupt it. The `instance` field is a plain static, so a thread may see a stale or partly published singleton. Making it `volatile` fixes that visibility, but I still need to check how `getInstance` initializes it.

I'll make both methods synchronized on the pool rather than swap in a concurrent map. A concurrent map would protect single operations, but not the check-then-create in `getSubsystem`. It also wouldn't keep that check-then-create atomic against the bulk removal in `connectionChanged`. The cost is that subsystem creation runs while holding the lock, which seems acceptable for a pool like this. A test should have many threads request the same instance ID and assert they all get one identical subsystem. It should also run `connectionChanged` alongside lookups and check that nothing throws and later lookups return fresh entries.